The paging data sources wrap each mapped API result in ResultWrapperEntity.Success only to read it straight back out, often with a cast. This adds noise and unneeded casts to every paging loader. Each loader should use the mapped list entity directly and keep the same filtering behaviour.

In CommunityDataSource, a successful response is mapped with toCommunityList(). The result is then put inside ResultWrapperEntity.Success, and .result is read back at once before filtering content. The other loaders do the same, and some also cast .result back to the concrete list entity, for example VoteListEntity or RankingListEntity. The wrapper is never returned or passed anywhere. It adds nothing, and the casts hide the real type from the compiler. RankingDataSource even calls toRankingList() twice and throws away the first result.

I'll call the mapper directly and read .content from its result. The emptyData() filter and the `?: listOf()` fallback for null content stay as they are. That leaves ResultWrapperEntity unused in these files, so its import goes. In the loaders where the casts disappear, the list-entity imports used only for those casts also go. I'll keep the ones that still type a local val. A test should check that placeholder items are still dropped and that null content gives an empty page.